The Shayari screen for the first category (string a_1_1) should handle its setup and position the same way as the other category screens. It needs to stay in portrait. It needs its own local store of 361 numbered entries, filled the first time and never duplicated. It should show the entry at the reader's current position with a counter like "n/361", and it should remember that position across launches in the preferences file. Without this, the screen cannot show its entries or resume where the reader left off.

The activity already imports Cursor, SQLiteDatabase and SharedPreferences. It probably already has fields for the database, the cursor, the preferences and editor, the quote and title views, and the current index. What it needs is a set of small public helpers, one for each step: locking orientation, opening the store, seeding it, reading the saved position, showing the current row, and writing the position back. The other category activities are getting the same helpers, so I'll follow their shape. The database file name (A_1_1.db), the string resource a_1_1 and the count 361 differ. The method names here don't describe their bodies well, and each one needs a doc comment that says exactly what it does.

To open the store I call openOrCreateDatabase with CREATE_IF_NECESSARY. I then create Jenkal_Status with KKT and DJname only if the table does not exist, so repeated launches are harmless. An SQLException is caught and printed, as in the sibling screens. In that case db may be left unset, and any later call would fail, so the calling order in onCreate still needs a look.

Seeding checks DatabaseUtils.queryNumEntries first and returns if any row exists. That prevents duplicates but does not repair a partially filled table. Each row's KKT is the number as text, and its DJname is the category string plus that number. I use bound arguments rather than string concatenation, so a quote or apostrophe in the resource text cannot break the statement. The position is saved under "Jno_Second" as a string and read back into Jenkal_one, which the caller presumably parses into index.

Showing a row queries by KKT equal to the index as text and moves to the first row. An index outside 1 to 361 would leave no row, and getString would then throw. Tests should check several things: a fresh store ends up with exactly 361 rows, and a second seeding call adds none. Index 1 should show the category text plus " 1" with the title "… 1/361". Saving and then restoring should round-trip the index through preferences.